When refDelete on an OperationMessage fails partway, for example because deleting an argument or the instance itself throws, the repository's delete-running flag stays set to true. The repository then behaves as if a delete were still in progress. The flag must always be reset, whether the delete succeeds or fails.

Right now refDelete sets setRefDeleteRunning(true) on the repository, copies the arguments into a local list and deletes them. It then calls deleteInstance on the IRefClass, and only after that calls setRefDeleteRunning(false). Any runtime exception along the way skips that last call, so the flag leaks. The fix is to wrap everything after the set in try/finally and move the reset into the finally. Catching and rethrowing would be clumsier, and it might swallow or change exception types.

The body itself stays as it is, to keep the change small. Nested deletes inside this method probably also toggle the flag. A nested call that resets it to false early is a separate issue that this does not address. Sibling generated RefObject classes probably follow the same pattern and need the same treatment. A test should make deleteInstance or an argument delete throw, then assert the flag is false afterward and that the exception still propagates.